The one-key login and driver socket server components still depend on the old app-level component and read preferences through its sharedPrefsHelper accessor. The app-level graph now exposes its bindings through BaseComponent, with preferences under a different accessor, so these components no longer match what the base graph provides. Login and socket wiring should build against BaseComponent, and OneKeyLoginManager should still get its user repository, agreement repository and preference cache as before. Otherwise the modules fall out of step with the rest of the app and cannot be assembled.

Right now DaggerLoginComponent keeps an AppComponent in a public field and takes one in its constructor and in its Builder. It builds a fresh AgreementRepository from appComponent.sharedPrefsHelper() on every call. injectLoginListener then fills OneKeyLoginManager with appComponent.userRepository(), that agreement repository, and sharedPrefsHelper() again as the cache. Builder.build() calls checkBuilderRequirement against AppComponent.class. DaggerSocketServerComponent has the same field and builder shape, and both LoginComponent and SocketServerComponent declare AppComponent in @Component(dependencies = ...). The base graph is now exposed as BaseComponent, and its preference binding is reached through preferenceStore(), so these references have to move with it.

I could keep AppComponent as a thin adapter over BaseComponent, but that only keeps a dead name alive. It would also leave the interface annotations out of step with the component implementations, which have to agree with the declared dependency. So I am switching the type everywhere it appears: the field, the constructor, the Builder field and setter, and the class passed to checkBuilderRequirement. Both preference call sites move to preferenceStore(). userRepository() keeps its name. The null-check messages, the one-new-repository-per-call behaviour and the builder's failure when no component is set all stay as they are. The same edits go into the socket server component and both @Component declarations. Wherever a Builder is handed the app graph probably also needs a look, so that it passes a BaseComponent.

A test should build LoginComponent with a fake BaseComponent and run injectLoginListener. It should check that OneKeyLoginManager gets that component's user repository and its preferenceStore() value as the cache, and that the agreement repository is built from that same store. It should also check that build() without a component throws, and that a null from preferenceStore() fails with the "Cannot return null" message.